In the Robolectric SettingsTest, the snackbar helper reads whatever snackbar text is currently on screen. When one long snackbar is followed by another, a later read can pick up the stale earlier message. Each read should return only the message currently expected, so that consecutive snackbar assertions stay reliable.

Right now `snackbar(Activity)` waits until a view with `snackbar_text` exists and returns its text. That view's text stays the same, and it stays in the hierarchy until the snackbar is dismissed. A long snackbar lingers, and the next snackbar is queued behind it. So a second call can find the old view right away and return the previous message instead of the new one. Under Robolectric the main looper's clock does not move unless the test moves it, so the old snackbar never leaves on its own.

My fix: after reading the text, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That lets the long snackbar time out and the queued one appear before the next lookup. This needs imports for `Looper` and `java.time.Duration`. I'm putting the advance inside the helper rather than adding waits at each call site, so every caller gets it. Four seconds is meant to cover a long snackbar's duration. Tests that read two snackbars in a row should now see distinct messages.